Two methods on GameState have names that mislead. The one called markTrophyCounted actually sets a trophy's flag in the pending reward. The one called addToStack actually marks a set of trophies as counted. Callers such as Director misread what each call does, so the names should say what the methods really do.

At present, markTrophyCounted(UserTrophy) asserts that trophyFlags is non-null and then sets reward.flags at the trophy's ordinal. It never touches trophiesCounted. addToStack(Set) is the method that writes trophiesCounted for every trophy in the set, and its doc comment already says it marks each one. The names are effectively swapped. When Director awards a trophy, the sequence reads as "mark counted, unlock, add to stack", which hides that the counted state comes from the last call. I'll rename the first to addTrophyToReward and the second to markTrophiesCounted. That pairs markTrophiesCounted with the existing isTrophyCounted check.

I'm renaming rather than moving the bodies between names so that behaviour stays exactly the same. The only work is the signatures. Callers in Director and MapScenesTest need updating, and any other call sites still need a search. The existing map test, which checks that the SKULL frame is visible and MUSTACHE is not, should keep passing unchanged.